The app's router is still named `Router2` even though it is now the only router. The tests reach it under that name whenever they turn a route into an intent, for example "account", "product-detail", "dashboard", "scratchCard", "bounty" or "login", and whenever they open a router URL. The name suggests a second, parallel router where there is none, and it reads as a leftover. I want the router called plainly `Router` everywhere. The tests should keep exercising the same routes with the same arguments, so the acceptance suite still drives the app through its real routing.

The tests in this file build their screens through the app's routing rather than by constructing intents by hand. `signIn` opens `AuthenticationActivity` from `resolveIntent(app, "account", "", null)`. The wishlist test opens `ProductDetailsActivity` through "product-detail"/"show" with a `RouterSlug` for "matte-lip-crayon-ruby". The dashboard tests open `ContainerActivity` through "dashboard"/"reward-level". Other tests resolve "scratchCard", "bounty", "login" and "scratchcard-listing". Every one of these calls goes to `Router2` from `com.ixdaro.ecommerce.common.router`, and `RouterSlug` is imported from the same package.

The router object is being renamed from `Router2` to `Router`, and `Router2` goes away. Since nothing in these tests aliases the import, each file that names `Router2` stops compiling until it follows the rename. This is a pure rename. The method names `resolveIntent` and `openRouterUrl` stay the same, and so do their parameters: `resolveIntent` takes context, route, action, and an optional slug or Xo argument, and `openRouterUrl` takes a context and a URL. So the only edits needed are the import line and the qualifier at each call site.

I could add a typealias `Router2 = Router`, or a deprecated forwarding object, and leave the tests alone. That would keep the misleading name alive, and the point of the task is to retire it. The test code is ours and small enough to update directly. Having the tests name the same `Router` the production code uses also keeps them honest as acceptance tests that go through the real routing.

Beyond this file, the shared test helpers need the same edit. `productPage` in the helper file resolves "product-detail"/"show" through the router. `HomeAndMenusTest`, `BabyOnboardingTest`, `CommunityTest` and `BrandPageTest` all call `resolveIntent`. `CommunityTest` also calls `openRouterUrl(home, "/community/glow-tips")`. `RouterSlug` and `RouterXo` keep their names and imports. The production side, meaning the object declaration and any call sites in app code, must be renamed in the same change, or the tests will not link. I still need to check whether any other code refers to the old name, for example Java callers reaching the object through `INSTANCE` or reflection, or ProGuard rules.

Some call sites differ in whether they assert that the result is non-null. `HomeAndMenusTest` applies `!!` to the resolved intent before passing it to `signIn`. `BabyOnboardingTest` and this file pass it straight to `signIn` or `buildActivity`. That difference does not come from the signatures of `signIn` and `resolveIntent`, since the same `signIn` is called both with and without `!!`; the rename does not touch those signatures, so each call site keeps its current form. I also have to avoid clashing with any existing `Router` name in the package. If an older class with that name still exists there, it has to be removed or merged first, and that still needs a look.

No new test is needed, because behaviour does not change. The existing suite is what pins the rename down. `signIn()` still has to reach the OTP screen. The dashboard still has to show "Gold", "500", "2" and "Next level: Platinum". The scratch card still has to show "Tap to scratch". `CommunityTest` still has to see `DrawerActivity` started with the "community" `drawer_target` extra. `BrandPageTest` still has to land on `IxdaRoFragment`. If those tests compile and pass unchanged apart from the qualifier, the rename has kept the routing intact.